When the startup config returns banners but none of them have task type 13, the start screen still goes down the start-page path with nothing to show, instead of opening home. The app should go straight to HomeActivity whenever there are no start-screen banners, because a home-only banner list should not stall or blank the launch.

Right now StartupConfigTask decides between the start-page path and going home by checking whether info.result.banner is non-null and non-empty. Inside that branch it filters for taskType 13, adding matches to bannerList and activity.imageUrls. So a response whose banners are all other types, such as taskType 5 for the home header, still enters the start-page branch with an empty bannerList. It writes an empty string as the start page and never reaches the else branch that starts HomeActivity. The decision should depend on what survives the filter. I will keep the null check only around the loop and then branch on bannerList.size() > 0. That covers a null list, an empty list and a list of only non-13 banners with one else branch. I will also reword its comment to say "no start-screen banners".

A test should add a single taskType 5 banner and check that MainActivity finishes and the next started activity is HomeActivity. Alongside this, JobDetailCompanyActivity falls back to the "cang" extra when "job" is missing, and MessageFragment now puts a Job rather than a ShouCang under "cang". Tests should check that opening a message, and tapping a type-1 home banner, shows the job's detail.